In MessageItem, the message-info field has the same name as its type, IMessageInfo, and the getter and setter spell out the fully qualified type name. This makes the class confusing to read and easy to misuse. The field should follow normal camelCase naming and the accessors should use the plain type name, with behaviour unchanged.

Today MessageItem declares a private field whose name is IMessageInfo, exactly its type's name. The field declaration itself uses the plain type name, yet getMessageInfo and setMessageInfo refer to the type by its fully qualified name, com.jalrodex.business.service.models.message.IMessageInfo, and the setter's parameter is also called IMessageInfo. It works, but it reads like a type reference wherever it appears. Renaming the field to messageInfo removes the name clash, and the accessors can use the short type name. I'm keeping the accessor names as they are because callers depend on getMessageInfo and setMessageInfo. CommandItem's setCommand has the same capitalised-parameter habit with ICommand, so I'm fixing that in the same pass.

Because the class is Serializable, renaming the field changes its serialized form. Any stored MessageItem written with the old field name probably won't restore messageInfo, so I still need to check whether these objects are persisted or sent anywhere. A simple test should confirm that setMessageInfo followed by getMessageInfo returns the same instance, and that the value survives a serialization round trip.